Soft sleeper seats are mishandled in the train utilities. Code "5" maps to a seat name with a trailing space, and "软卧" maps back to "5 " with a trailing space. Lookups and comparisons against these values then fail. Separately, the city query's cursor is not always closed. Names and codes should round-trip exactly, and the cursor should always be released.

The seat code-to-name mapping turns "5" into "软卧 " with a trailing space. The reverse mapping turns "软卧" into "5 ". Every other entry is clean. A round trip therefore breaks: the name produced for code 5 never equals "软卧" in the reverse lookup, and "5 " won't match "5" wherever codes are compared or sent on. The right fix is to strip the stray spaces at the source. Trimming at each call site would hide the bug. Callers may have worked around these padded values, so places that compare seat names or codes probably need a look.

In the city list method, `cursor.close()` runs inside the block after the loop, so the path that skips that block leaks the cursor. I'll move the close to just after the block so it always runs. That needs a check that cursor can't be null at that point.

Tests should show that code "5" and name "软卧" round-trip exactly.